Reading cached hot news back from the local database goes wrong in two ways. The cursor is left open when no rows come back. The hot news id is read as an int and widened, so ids too large for an int come back wrong. Cached hot news should keep its exact ids, and empty lookups should not leave cursors open.

In SQLiteDBAdapter, the hot news query returns a cursor. When the count is zero or moveToFirst fails, the method sets lists to null and goes on, and nothing in that branch closes the cursor. I close it in that branch. The non-empty path probably closes it after the loop, but I still need to check that, so the empty case doesn't close it twice. In the loop, hotid is declared long, yet it is read with getInt and then widened. An id above the int range is truncated before it is widened. Reading with getLong matches the declared type and keeps the value exact. The other columns stay the same.

Another option is to wrap the whole method in try/finally. That is a larger rewrite of the method, and the leak sits only in the empty branch. A test should store a hot news row whose hotid exceeds Integer.MAX_VALUE and read back the same value. A second test should query an empty table and get null back, with no cursor left open.